The action item model reuses a track class whose fields carry meaningless names. The attachment count is read through getX(), the due date through getDuration2(), and the team name and board id through getY() and getZ(). Anyone reading the view holder, the JSON parser, the sort keys or the tests has to map these names to their meanings by hand. We want names that say what each value is, with no change to parsing, sorting or display.

The Track object currently stands for an action item. The parser fills its x, y, z and duration2 fields from totalAttachments, teamName, boardId and actDueDate. In ActionItemViewHolder, getDuration2() is compared in seconds against a cutoff of now minus one day. The due date is painted with the expired colour when it is strictly below that cutoff. getX() decides whether the attachment count text and icon appear and supplies the number shown. Nothing here is broken. The trouble is that x and duration2 say nothing, and even the comments have to mention getDuration2().

I'm renaming these four fields and their getters and setters in Track to attachmentCount, teamName, boardId and dueDate. I keep the existing class rather than adding a separate action-item type or a wrapper, because that would touch every place that checks instanceof Track. Other odd names like position (total comments) and channels (canDelete) probably deserve the same treatment, but I'm leaving them alone to keep this change narrow.

Every caller has to move in step. That means the view holder and its comments, JsonParser, SortKeys, and AttachmentUploadRequestTest, which asserts an attachment count of 2. The behaviour must stay identical. The strict less-than against timeNow still has to hold, so with a clock of 1,000,000 s the cutoff is 913,600, which makes 913,599 expired and 913,600 normal. A zero count must still hide the attachment views. The tests should pin that boundary and the parsed attachment count under the new getter names.